External deep links from attribution callbacks, push or the clipboard can arrive before the home screen has started. Today they are opened immediately, so early links can be lost or land in the wrong place. They should wait until the home screen is up, then open.

Right now DeepLinkHelper.handle returns false for an empty link. Otherwise it opens the link directly through UrlRouter.build(link).open(null), with no context. These links often arrive at cold start, for example from an attribution callback. At that point the home screen may not exist yet, so the open probably fails or gets covered once home launches. AutoNavManager already appears to queue navigations until the home screen has started, so I'll route through AutoNavManager.getInstance().navigate(link, null, 3) rather than adding a readiness check to this helper. The meaning of the third argument, 3, is unclear, and I should confirm what it selects before relying on it.

The return value changes meaning. It is true only when the link opens right away, so a deferred link probably returns false. Callers that treat false as failure and fall back elsewhere need a look. Tests should cover three cases: an empty link returns false, a link before home starts is held and opened afterward, and a link after home starts opens immediately and returns true.